The welcome screen can crash when the version check or the app-info request fails without giving back a response object, which can probably happen on a dropped connection. Instead of crashing, it should show the user a readable network-instability error.

In HooAppWelcomeActivity, both the checkHooAppVersion callback and the getDetailAppInfo callback call showError(response.getMessage(), true) in onFailure. If the networking layer calls onFailure with a null ApiResponse, that dereference throws a NullPointerException and the app dies on the welcome screen. This probably happens on network errors where no server reply arrives. I still need to check the callback contract to be sure, but guarding here covers it whatever the cause.

I'll keep the fix local to these two call sites with an inline null check. When response is null I'll pass the message "当前网络不稳定" ("the network is currently unstable"), and keep the true flag so the error behaves as before. I could harden showError itself, but it takes a string, and the crash happens before showError is called. A test should call each onFailure with null and check that the error shows with that fallback text, and call it with a real response and check that its own message still shows.